The scene radio manager reaches its key-value store through one-letter calls on MMKV: L to open the store, y to save the last played scene id, and n to read it back. Nobody can tell from these names what is stored or how. The same letter-style calls appear in other storage classes too. The scene radio code should use MMKV's documented API names, so reviewers can follow how the last played scene is persisted and restored.

Today SceneRadioManager opens its prefs with MMKV.L("scene_radio_prefs", 1). It writes "scene_radio_played" with prefs.y in three places: when a scene is chosen, when the last scene is restored after loading the list, and in playSceneRadio after resolving the id against a new list. getLastPlayedSceneId reads the key back with prefs.n. These single-letter names hide the intent. The surrounding storage code is moving to the named MMKV calls at the same time: SourceInfoStorage, SplashContractImpl and FlowBizSdkImpl switch to mmkvWithID, initialize, encode, decodeString, decodeBool, decodeInt and decodeLong. So the same mapping applies here. L becomes mmkvWithID, y with a string value becomes encode, and n becomes the one-argument decodeString.

No behavior should change. The store id, the mode argument 1 and the key string all stay the same, so values already saved on devices keep being read. getLastPlayedSceneId still returns whatever decodeString gives back, which is probably null when nothing was saved, as before. I'm not adding a default value there; that would be a behavior change. I still need to check that the MMKV dependency actually exposes these named methods, and look for any other leftover letter-style calls elsewhere. A test should pin down the round trip: after a scene is played, getLastPlayedSceneId returns that scene's id. It should also check that an id written before this update is still read from "scene_radio_prefs".